When a BLE client reads the Wi‑Fi setup characteristics (SSID, password, code and checksum) from our GATT server and the value is too long for a single packet, the client issues follow‑up reads with a nonzero offset. Each of these gets the whole value again from the start, so the client puts together a corrupted, repeated string. Long-read responses for these characteristics should return the value from the requested offset onward, so that clients reconstruct the exact string and provisioning works for longer SSIDs and passwords.

In onCharacteristicReadRequest, each known characteristic UUID is handled the same way: the stored string (ssid, password, code, checksum) goes into the characteristic with setValue, and then gattServer.sendResponse is called with the requested offset and the full characteristic.getValue(). The server passes the offset through but never applies it to the bytes. When a value is longer than one response can carry, the client issues a long read with the offset advanced and gets the first bytes again instead of the rest. It probably stitches together repeated prefixes, or it keeps reading and never finishes.

The fix is to send the slice of the value starting at offset. All four branches have the same shape, so I'll write one small private helper and call it in each branch instead of slicing four times. The helper returns null when the value is null, so it passes through what getValue returned before. It uses Arrays.copyOfRange and clamps the start to between 0 and value.length. An offset past the end then yields an empty array rather than an exception. Returning GATT_INVALID_OFFSET for that case is another option, but it changes the status code clients see, so I'll keep GATT_SUCCESS and keep the fix small. The offset argument to sendResponse stays as it is.

A test should read each characteristic at offset 0 and check it gets the full bytes. It should read at a middle offset and check it gets the exact tail. An offset equal to the length and one beyond it should give an empty array. A null value should give a null response.